The click and list dispatcher for the picture-in-picture screens still uses the old presenter and clip model. The PiP screens now run on a shared base presenter that keeps the selected clip. The fragments expose their presenter under a new field name, and the clip's effect sits in a different place in its media info. As things are, the blend "apply" button, the volume panel's noise-reduction toggle, and the effect list's selected-item marking are all wired to names that no longer exist. These PiP actions need to work again.

The dispatcher switches on an action id and casts the target to the right fragment. For the blend apply (case where PipBlendFragment is the target), it calls apply() on fragment.presenter. For the noise-reduction toggle (case 11), it reads fragment.presenter and casts it to BasePipPresenter to get currentClip. For the effect list, it marks the selected id from editingClip's mediaInfo.effectInfo.mId. The PiP presenters now extend PipBasePresenter in app.loader2. Its selected clip is a final pipClip field of the PipClip type from com.camerasideas.instashot.common. The fragments are MvpFragments that hold the presenter as mPresenter, so every one of these references is stale.

The fix is mostly renaming. I swap the PipClip import to the common package and BasePipPresenter to PipBasePresenter. I read fragment.mPresenter in the blend and volume cases and cast to PipBasePresenter to take pipClip. The cast chain can stay as it is, because PipBasePresenter extends BaseVideoPresenter. That means the existing ((BaseVideoPresenter) presenter).pipClipManager lookup still compiles. I could call a presenter method for the noise toggle instead. But the dispatcher already does its work inline, and the null check on the clip must stay. pipClip comes from getSelectedClip() when the screen opens, and that can return null. PipBlendPresenter.apply already guards against a null clip itself.

For the effect list, PipEffectListPresenter exposes editingClip as the same pipClip. The effect's id now lives under mediaInfo.effect.item.id, so the selected-id read moves there. I still need to check that every clip reaching this path has a non-null effect and item, or the marking will throw.

A test should cover three things: toggling noise reduction on a selected PiP clip flips its state, the blend apply removes the fragment, and the effect list marks the clip's current effect id.